The My Account screen reports only some user actions to analytics. Toggling developer mode, and opening profile, settings, help, verify, links, docs, support, web content or about, send no event. The product team needs each of these interactions logged under the same naming convention as the existing account events. Otherwise they cannot see which entries users actually open.

SettingsAnalytics implements an analytics interface, and each tracked action is a method that calls firebaseAnalyticsRepository.logEvent with a snake_case event name and Bundle.EMPTY. The methods I am adding are overrides, so the interface has to declare trackDevModeChanged, trackProfile, trackSettings, trackHelp, trackVerify, trackLinks, trackDocs, trackSupport, trackWebContent and trackAbout. Any other implementations, and probably test fakes or no-op variants, must implement them as well or the build breaks. The callers in the My Account UI or its view model also need to call each method at the right moment. I still have to check where those click handlers live.

I'm keeping one method per event with a fixed name like "apps_my_account_profile_opened" instead of a single generic method that takes a destination string. That matches the existing style of the class, keeps event names in one place, and prevents typos at call sites from producing stray event names. None of these events carry parameters, so Bundle.EMPTY is fine. Dev mode is a toggle, not a screen, so its event is "apps_my_account_dev_mode_changed" and does not follow the "_opened" pattern. A unit test should mock the repository, call each method, and verify that logEvent receives exactly the expected name with an empty bundle, so renames are caught.